The test comments in SearchTest each begin with a "Job:" prefix, such as "Job: a submitted search in direct mode shows the backend page's matches". The prefix adds nothing, reads like a stray label, and clashes with ordinary comment style. I want each comment in these tests to be a plain sentence that starts with a capital letter and describes what the test checks. The wording and meaning stay the same, so the comments are easier to read and match the rest of the code.

Above each test in SearchTest (suggestions, directSearch, proxySearch, nextPage, failedSearch, sectionHeader) sits a one-line comment that opens with "Job:" and then describes the expected behaviour in lowercase. The description is the useful part. The prefix is noise and makes each comment look like a tag, not a sentence.

The fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence word for word. One example is "Proxy mode searches through the backend's items call (direct URL broken); its next page is empty". I considered rewording the comments into a fuller form, but their content is accurate and compact, so rewriting them would risk drifting from what the tests assert. I also considered turning them into Javadoc, but these are test methods and a plain line comment suits them. The comment on the cursor helper region and everything else in the class stays as is. This applies only to the comments that carry the prefix.

No code behaviour changes. The test bodies, assertions and the Run.await and ShadowToast checks stay the same, so no new test is needed. Other test files in the project may use the same "Job:" convention, and they still need a look for consistency, though this change touches only this file. Running the suite afterwards simply confirms that nothing but comments moved.